The fly pet does not fit the shared pet-behaviour contract that the other pet kinds now follow. Its hooks for setting up, stepping each tick, drawing, resetting, leaving, deciding whether a harpoon hit counts and taking skip input all carry their own names. Bouncer therefore never reaches them: the class does not supply the abstract setup and tick hooks, and the base defaults would run in place of the fly's own drawing and hit rules. The fly should answer the same hooks as every other pet, so its bounce, scoring and exit behave as written.

FlyBehavior extends Actor, but none of its methods match Actor's hooks. It has setUp, advance, fadeIn, paintIdle, reset, renderBounce, tryBounce, onInput and an empty onExit. Actor declares init and onTick as abstract and gives defaults for paint, drawOverlay, onEnter, onExit, onReset, onSkip, onFloorHit, onCeilingHit, isFinished and rowFor. So the class does not implement the abstract methods. Even if it did, Bouncer would call the base versions: drawOverlay would just paint the animator, and isFinished would always return true, which ignores the fly's frame window for counting a hit.

I will rename each method to the hook whose meaning it already has, and leave the bodies alone. setUp sets stepX, stepY and frameCount, so it becomes init. advance adds 128 to animPhase and updates the animator, so it becomes onTick. renderBounce draws the pet and plays the bounce, so it becomes drawOverlay, replacing the default. paintIdle is empty and becomes paint. reset clears bounceCount and bouncing, so it becomes onReset. tryBounce only reports true when the animator frame is 0 to 2 or 9 to 12. Actor documents isFinished as "whether a harpoon hit counts", which is exactly this, so tryBounce becomes isFinished. onInput becomes onSkip.

The subtle part is the exit pair. fadeIn restores animator speed to 255 and sets the world mode to 1, so it is the real exit hook and becomes onExit. The existing empty onExit has to become onEnter. If I rename in the wrong order, the class briefly has two onExit methods, which Java rejects as a duplicate declaration, so the class does not compile. I could instead keep the old names and forward to them from the new hooks, but that leaves two names for one behaviour. BounceLevel is being renamed the same way, so a plain rename is consistent. The comments that mention advance and setUp need to name onTick and init.

The rest of the code still needs a look, in case anything calls the fly's methods by their old names. A test should check three things. First, a hit outside frames 0–2 and 9–12 does not count. Second, onExit leaves animator speed at 255 and world mode at 1. Third, a finished bounce adds stepX (300) to the score and shows stepY (150) in the popup.